The event API in WeakListenerRegistry uses the parameter names data1 and data2, which say nothing about what each value means. Anyone implementing EventListener has to guess, or look at callers, to know which argument is the old value and which is the new one. The names should make that clear.

Right now notifyListeners(String eventType, Object data1, Object data2) passes both values on unchanged to EventListener.onEvent, which takes the same generic names. The values are probably a before-and-after pair for some changed state, similar to a property-change event. The generic names are the whole problem. I could add Javadoc to explain the parameters, but renaming them to oldData and newData puts the meaning straight into the signatures and into IDE hints. It costs nothing, because parameter names are not part of the binary or source contract for callers.

The rename applies to both the registry method and the interface method, so the two stay consistent. Behaviour stays the same. The method still purges cleared references, iterates a snapshot, skips collected listeners and passes the values in the same order. Implementers that used their own parameter names keep compiling. Even so, I should check whether any callers pass new-before-old, because the new names would then be misleading. No new test is needed past the existing dispatch-order checks.